The video plugin code works but is hard to read. An EventChannel field is named as if it were a method channel. The helper that returns the drawing Surface has a misspelled name. Static fields are written through `this`. A frame loop keeps a length local it does not need. In the player manager, `playVideoVersionOne` has a parameter named like the field it is compared against, redundant nested braces and an empty branch. I want these cleaned up so the code says what it does, with no change to how playback, events or consumer setup behave.

The plugin registers an EventChannel under `FFMPEG_VIDEO_PLAY_EVENT_CHANNEL` and keeps it in a private static field named `ffmpegVideoMethodChannel`. The same registration code also sets up a real method channel with a new plugin instance as handler. So the name suggests a second method channel where there is none. I rename it to `ffmpegVideoEventChannel`. The channel string and the StreamHandler stay as they are, so Dart code listening on that channel notices nothing. The field is private, so every use of it is in this file.

The Surface helper is called `getVilidView`. It creates `view` from `surface` lazily and reuses it until init or destroy releases it. I rename it to `getValidView`. It is private, so the callers to update are the two `playKafkaData` calls in the consumer loop. The comment in the `init` branch also names it and has to change too, or it will point at a method that no longer exists. The lazy creation stays the same. So does the rule that init must have set `surface` first.

`mybinding` is static, and the comment beside the registration code relies on that, yet it is assigned through `this`. That compiles, but it reads as if each instance had its own binding, which is the wrong picture in code where a fresh plugin instance handles calls. I write it without `this`. I do the same for `sBroker`, `sGroup` and `sTopic` in `playVideo`. Their prefix probably marks them as static, but I still need to check their declarations before relying on that. In the no-box branch of the frame loop, `send_len` only holds `send.length` for one call. I pass `send.length` directly, which also matches the cached branch, already written with `fromCacheSend.length`.

In the player manager, `playVideoVersionOne` takes a parameter `oldTopic` that shadows the field `oldTopic`. The comparisons therefore have to write `this.oldTopic` against `oldTopic`, which is easy to misread, and the doc comment spends a sentence explaining it. I rename the parameter to `topic`. Java callers pass arguments by position, so no call site changes. With the shadowing gone, the field no longer needs `this.`. I remove the extra braces around the body and inside the first `if`. The branch that is empty when the topics differ and returns when they are equal becomes a single `if` on `oldTopic.equalsIgnoreCase(topic)` that logs and returns. The flow stays the same. A differing broker or topic still reinitialises the consumer first. A matching topic still returns before the fields are updated and before `startSchedule`. `task` is still built once from the first topic. The width and height aliases in the drawbox code are also unnecessary, and I drop them there.

The edge cases are all in that method, and I check the rewrite against them. On the first call, with either field null, it still goes straight to `initKafkaVideoConsumer` with the new topic. Comparisons still ignore case on both broker and topic. If the broker changes but the topic matches, the consumer is still reinitialised and the method still returns early, just as today. I keep that exactly as it is and do not fold a behaviour change into a rename. The `isFirstPlay = true` reset still runs first in every path.

A test should show that behaviour has not moved. The event channel is registered under the same name and still delivers events once a listener attaches. Repeated frames reuse one Surface until `init` releases it. In `playVideoVersionOne`, a first call initialises the consumer and starts the schedule. A second call with the same topic in different case returns without rescheduling. A call with a new topic initialises the consumer again and updates `oldTopic`. Beyond that, a clean build is the check that no reference to the old names remains.